The logging in the password-reset and account-unlock calls of SingleUserInfo prefixes values that are already strings with an empty-string concatenation. This adds noise for anyone reading or linting the code. It should be tidied so the logs pass their values directly, with no change to what gets logged. This matches similar cleanups elsewhere in the app.

In SingleUserInfo, both request methods log the OkHttp RequestBody through Log.e under the tags "TESTTEST" and "TESTTEST2". They write the call as "" plus body.toString(), which is already a String. After each call they log ResultCode the same way, even though ResultCode has just been set from "" plus response.code() and so is already a String. The leading "" does nothing in any of these four places. It reads like a habit of forcing values to strings, and static analysis probably flags it as a redundant concatenation.

I'll pass body.toString() and ResultCode straight to Log.e and keep the tags, messages and control flow as they are. I'm leaving the ResultCode assignment alone: there the "" is a real int-to-string conversion, and changing it would be a separate edit. One edge case matters. Log.e throws on a null message, so I need ResultCode never to be null at the point it is logged, and the assignment on the line before guarantees that. The same tidy-up goes into AdminPasswordReset, and related ones into InfoList and ListUserInfo. The logged output should be unchanged, so there is nothing new to test.